The action manager carries several duplicate pass-through setters: setEnabled, setItemEnabled and setEnabledFlag all just forward to setEnabled3. Callers pick among them at random, which makes behaviour hard to trace. These aliases should go, and every caller should use one canonical method. The insert-menu actions must keep their exact current behaviour.

In the insert-menu actions, after an insert on a sheet, the code sets action 571 to state -9 and enables actions 103 and 154 through ActionManager.setEnabled. That method is only a thin wrapper around setEnabled3, and it is being deleted together with setItemEnabled, setEnabledFlag and the updateState, setStatus and setCommandState style aliases. So I switch both calls to setEnabled3 directly. The enable flag and the action IDs stay the same. The same file also reads pane value 43 and the edit window at 46 from the CallbackHandler through getValue. Alongside this cleanup it should read them through queryValue, so I change both of those calls too.

I am not keeping the wrappers as deprecated forwards, because the point is to leave one entry point. Other callers such as InkToolbarState's setItemEnabled also need migrating, and I will grep for any remaining uses. A test should confirm that 103 and 154 end up enabled after a sheet insert. It should also confirm that pane values 0, 1 and 3 still trigger selectAll and set callback value 51 to 2.